When a user shares a house price report from a page inside the app, the generated share link carries the user's log-in token alongside the report index and their mini-program openId. The link is meant for other people, so it should identify the report and the sharer's openId only, never the sharer's log-in.

In WebviewActivity, homeSecondShare builds the baogao share URL in two places. If myOpenId is already known, it builds the URL at once. Otherwise it requests the openId and builds the same URL in onNext, after caching it. Both versions end with a token parameter taken from UserInfoUtils.getInstance().getUserToken(). That token travels with the link to whoever receives it, even though the index and openId already say which report and whose share it is. So I drop the token parameter from both builders and leave index and openId as they are. The report page probably does not need a log-in to render a shared report, but I should still look at that page's side. Editing both string builders is the smallest fix. Merging them into one helper would be cleaner, but it is not needed here.

A test should log in and trigger shareAction with a houseShare payload such as index 2. It should check that the started intent goes to WechatShareActivity. Its shareUrl should contain "index=2&openId=" followed by the expected openId, and it should not contain the user token. The fetched-openId path is the one a first share takes, so the test covers that path. The cached path now builds the same string.